Several helpers use single-letter local names that carry no meaning. The parameter `u` in the AJAX callback wrapper is one example, and `c`, `b` and `v` appear elsewhere. These make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In ActionBarBaseActivity, `newCallback` builds an `AjaxCallback<String>` whose `callback` method takes the request URL as a parameter named `u`. It logs the URL on a non-200 status or a null body, and calls `callback.error` in that case. Otherwise it forwards to the wrapped `AjaxResultCallback` and logs a JSON parse failure. Nothing is broken. The terse name just makes readers guess what is being logged and passed on. I am renaming `u` to `url`. This is purely a rename, so the status check, the log messages and the early return stay as they are. The same sweep covers `c` to `conn` in HttpUtils, `b` to `bytes` in HanziToPinyin and `v` to `localMillis` in AppUtil.

The main edge case is shadowing. The outer parameter is named `callback`, and it is neither a field nor anything named `url`, so the new name should clash with nothing in scope. I still need to check the enclosing class for anything already called `url`. No new test is needed. Existing tests, or a compile plus a quick manual request, should show identical logging and error dispatch.